The asset pie chart code in AssetActivity holds the three percentage shares in variables called N1, N2 and N3. Those names give no hint of which share is the user's money, which is the deposit and which is the btc money. A reader has to work that out from the formulas and from the order the entries are added in. I want the names to say what each value is, so the chart code is easier to check and maintain. The behaviour must not change.

When the asset response comes back, the code takes each of user money, deposit and btc money over the sum of the three and multiplies by 100. It stores the results in N1, N2 and N3. If N1 is NaN, which happens for a new account where the sum is 0/0, all three are set to 0. Each value is then wrapped in a PieEntry. The comment says the colors are matched to the entries by position, so the meaning of each number depends on the order in which pieEntry1 to pieEntry3 are added. The opaque names make that mapping easy to get wrong when someone edits the code.

I'll rename them to userMoneyShare, depositShare and btcShare. That matches the getters they come from and the existing comment, "user money, deposit, btc". I'm keeping everything else as it is: the repeated sum expression, the NaN check on the first share only, the chained zero assignment, and the PieEntry names. Pulling the sum into a local, or renaming the entries too, would be reasonable. But it goes beyond a pure rename, and I want this change to be obviously behaviour-neutral.

The variables are local to this callback, so no other code has to change. The only risk is a missed reference, and the compiler would catch that. A test isn't really needed for a rename. If one exists, it should pin down that inputs 50, 30 and 20 still give entries of 50, 30 and 20 in that order, and that all-zero inputs give three zero entries.